A gesture's action can be set to run a custom shortcut, and choosing an app from the list of shortcut creators should open that app so the user can make the shortcut. Today nothing in the gestures settings takes the created shortcut back, so the gesture never gets a shortcut to run. Picking a shortcut should save it for that gesture and switch the gesture's action to the custom shortcut. Cancelling should leave the setting as it was.

In the gestures settings, the chooser's click handler (case 2 of SettingsClickListener) takes the picked ResolveInfo and builds a CREATE_SHORTCUT request aimed at that activity. It pairs the request with the ListPreference in a PrefEntry so the result can be tied back to the gesture. GesturesFragment has nothing that starts that request and reads the result. I will add a public launcher, registered with registerForActivityResult as a field initializer, because registration has to happen before the fragment is created. The click handler can then probably pass the PrefEntry to it.

A plain contract has only an Intent for input and an ActivityResult for output, so I will write a custom ActivityResultContract over PrefEntry<ListPreference, Intent>. It keeps the preference from createIntent and hands it back in parseResult, together with the returned intent when the result is RESULT_OK, or null otherwise. The callback reads EXTRA_SHORTCUT_INTENT. If it finds one, it stores shortcut.toUri(0) under the preference key with "_action" replaced by "_shortcut". This matches how the app picker maps "_action" to "_package". I use commit() so the value is written before any listener reacts. Then I set the preference value to "" and then to "custom_shortcut". That way a change still fires when the action is already custom_shortcut, and the gesture picks up the new shortcut.

Cases to handle: a cancelled request, an OK result with no intent, and an OK result without the extra. All three must leave both the stored shortcut and the action unchanged. A test should check that an OK result writes the URI under the "_shortcut" key and sets the action to custom_shortcut, and that a cancelled result changes nothing.